SplashAdActivityTest has no test for the splash countdown, which shows "5秒 | 跳过" and should close the splash ad on its own when it runs out. The suite also seems to leak that countdown: each opened splash screen leaves it running after the test ends, and it appears to block background work that later tests depend on, so tests can fail or hang depending on run order. I want a test proving the countdown starts at five seconds and finishes the activity, and I want every test to leave no countdown running, so each test passes on its own and in any order.

Today, SplashAdActivityTest builds splash activities through open(), and one test builds a SplashAdActivityCopy directly. tearDown only stops the local HTTP server. Nothing checks the countdown shown in the TextView that is the first child of the root's second child, and nothing waits for it to end. A test that taps the ad, or only checks the WebView, returns while the countdown is still counting.

I believe the cause is that the countdown runs as an AsyncTask. It posts each new value to the main looper and only finishes when the count reaches zero. AsyncTask runs tasks one after another by default, so an unfinished countdown holds the queue. Any AsyncTask started by a later test, such as loading the cached image, waits behind it. Under Robolectric the main looper only moves when a test drives it, so a countdown left behind by one test can stall the next. I want to note this in a short comment on tearDown, because the reason is not obvious from the code.

I could cancel the task, or change the activity so it stops counting when it finishes. Either would mean changing production code, or reaching into the activity's private state, just to serve the tests. I would rather have each test run the countdown to its end. So I record every activity a test opens through a small track() helper, used by open() and by the SplashAdActivityCopy test. In tearDown I wait on each one with the existing waitFor until its count reads "1秒 | 跳过". That is probably the last value the countdown shows before it stops. I can't wait for isFinishing here, because a tap may already have finished the activity while the task is still running. tearDown gains throws Exception because waitFor can throw.

There are edge cases. For the SplashAdActivityCopy test, tearDown assumes it has the same layout, with the count TextView at the same position. That probably holds because the activity shares the countdown, but I still need to check it, or the cast will fail. The server is stopped before the waits. That should be fine, since by then the countdown only touches the main looper, not the network. If some test's countdown never reaches the target text, waitFor should time out instead of hanging forever, which also needs checking.

While adding the new test, I pull the cached-advert setup out of the tap test into a cachedAd(adurl, clicktype) helper. It writes the PNG into the cache path and builds the entity with its JSON config. The tap test keeps its behaviour and now calls cachedAd with the apk URL and clicktype 0.

The new test, countdownClosesSplashAtZero, opens an ad with clicktype 1. It asserts the count starts at exactly "5秒 | 跳过" and then waits until the activity is finishing. That pins both the starting value and the fact that the countdown closes the splash by itself. Because the test is tracked like the others, tearDown then checks its count as well. The suite should now pass when tests run singly or in any order, which is the real proof that the countdown no longer leaks.